Several Android listener and receiver callbacks in HbkzActivity and related screens use opaque parameter names like paramView, paramContext, paramIntent, paramInt and paramBoolean. Those names say nothing about their meaning, which makes the handlers harder to read and review. They should be renamed to conventional, descriptive names without changing any behaviour.

In HbkzActivity the button's onClick takes paramView, and AirBroadCaster.onReceive takes paramContext and paramIntent. It reads the action, the "status" extra and the "murl" extra from paramIntent. The logic is fine, but the names hide what the values are. I'll rename them to the Android conventions, v for the clicked view and context and intent for the receiver, and update every use inside the bodies so nothing points at the old names. I'm not refactoring the reuse of str for both the action and the status, or the id_2 URL matching. That would widen a pure rename into a behaviour review.

The same naming appears in HjjcActivity's receiver, LEDAcivity's click handlers and SoundPlayView's onProgressChanged, where progress and fromUser fit. I'll apply the same renames there. No test should change its outcome. Building cleanly and confirming the broadcast and click paths still behave as before is enough.